On the screen hosted by the MSYTDJFDNM fragment, the settings row that holds the settings icon can sit under the translucent status bar, so it is partly hidden and awkward to tap. The row should be pushed below the status bar on every device, and a test should guard this.

The MSYTDJFDNM fragment sets the isFirst1 flag and wires the double-click handler on im_fun_old, but nothing insets ll_setting for the status bar. With an immersive, translucent bar, im_setting can render in the status-bar area. The project already has MSYTDJFDOY.setPaddingSmart, which probably adds the status-bar height as top padding. Calling it on ll_setting in the same setup block is simpler than hard-coding a margin in the layout, because the status-bar height differs between devices. I still need to check whether setPaddingSmart is safe to call more than once, since the view can be set up again.

In MSYTDJFDGFTest, before the existing click check, I read im_setting's window position with getLocationInWindow. I assert that its top is at least ImmersionBar.getStatusBarHeight plus 16dp, using displayMetrics.density. The 16dp is probably the layout's own top spacing, and I need to confirm that in the layout. This pins the icon below the bar and still keeps the double-click interval check.